Across the project's view binding classes, every `findViewById` lookup carries an explicit cast to the target view type, such as `(ImageView)` or `(TextView)`. The IDE and lint flag these as redundant casts, so the warnings bury real issues. I want these classes free of the redundant casts, with binding behaving exactly as it does now: the same views found, the same missing-ID reporting and the same failure on a wrong view type.

Today `bind` in `ItemPayLayoutBinding` assigns each view by casting the result of `rootView.findViewById(id)`, then checks it for null and does `break missingId` when it is absent, so the first absent ID in lookup order is the one reported. `findViewById` is probably declared generic on the platform version we compile against, returning whatever `View` subtype the assignment target asks for. That makes the casts redundant, and that is what the warnings point at. I'll drop the cast on every `findViewById` call and leave the cast of `rootView` itself to `LinearLayout` for `rootContainer`. That cast is on a plain parameter, not on a generic call, so it is still needed. I still need to confirm the compile SDK level so the generic signature really applies.

Behaviour should not move. With the generic return, the compiler still inserts a cast at each assignment, so a view of the wrong type under an ID still throws `ClassCastException` there. The comment about `RatioRelativeLayout` in the lecture-video binding stays accurate. A null result still passes through to the null check, and the order of lookups is untouched. The same edit goes into every other binding class with this pattern. A test should pin down three cases: a normal layout binds fine, the first missing ID is reported when several are absent, and a mistyped view still fails with `ClassCastException`.